When there is no stored edge theme, the default in EdgePrefs looks up its thumbnail key through ColorMap.colorToDrawable(). The rest of the app now reads the preset thumbnail table through a single accessor. This default should use that same table so it resolves the same preset key as the lists.

Today, when no JSON is stored, EdgePrefs builds a default JalneTorModel with id 201 and two colours. It gets the thumbnail key by searching ColorMap.colorToDrawable() for the entry whose value is DrawableIds.tmb_2col_1_result. The view models search ColorMap.getThumbnailMap() instead, and that is the table that maps preset ids 201–408 to their drawables. I switch this call to the same accessor so the default and the preset lists cannot disagree. getThumbnailMap() maps 201 to tmb_2col_1_result, so the key found should be 201, matching the id. I keep the reverse lookup, with its !! that throws if no entry matches, so the default behaves the same way the preset lists do.

Whether colorToDrawable() still has other callers needs a look, and so does whether it can be removed. The Gson path for stored JSON stays as it is. A test should check that, with no saved value, the returned model has id 201 and drawableMapKey 201.